The Logos form class uses a helper called rethrow$ to let checked throwables escape from methods that don't declare them. The trailing dollar sign makes it look compiler-generated and out of step with ordinary Java naming. Sibling form classes such as Screen4 are being cleaned up the same way. Logos should read like hand-written code, with plain identifiers, and its behaviour should not change at all.

In Logos, processException, the event-dispatch path near line 763 and the static initializer that builds symbols like SYM_GET_MESSAGE and SYM_LOGOS all catch Throwable and write "throw rethrow$(thrown)". The helper is a private static generic method. It casts the throwable to an unchecked type parameter T and throws it. Its return type is RuntimeException so that callers can write "throw" in front and the compiler treats that path as ending. Only the name is the problem. A dollar sign is legal in Java but unusual. The other form classes are moving to plain names, so Screen4 is also switching to rethrow and to "thrown" and "exception" for its catch variables.

I am keeping the sneaky-throw trick and only renaming it, not wrapping failures in RuntimeException. Wrapping would change which exception type reaches callers and what the error alerts show. The helper is private, so only this class uses it. Every call site and the word in its Javadoc have to change together. A test should check that a checked throwable raised inside processException still escapes unwrapped.